The download task misbehaves in two cases. When the server sends no content length, every download is reported as failed even though the whole stream was saved, and the progress math divides by -1. When the task is cancelled through the standard AsyncTask cancel, the copy loop keeps running, and the short transfer is reported as a failure. Downloads without a length should succeed, and a cancel should stop the copy and be reported as a cancellation.

Today the copy loop in StephenDownloadAsyncTask only checks its own isCancel flag. A caller that uses AsyncTask.cancel() therefore doesn't stop the read loop, and the transfer runs until the stream ends. Separately, length comes from the reported content length, and when the server omits it the value is -1. In that case progressCount is computed as count / -1 * 100, which gives negative progress. The final check, count != length, is then always true, so a complete download gets result = Fail. I'll make the loop test isCancelled() as well as isCancel. I'll guard the progress computation with length > 0 and publish 0 otherwise, since no meaningful percentage exists. The success check becomes length >= 0 && count != length, so an unknown length is accepted once the stream reaches its end.

For a cancelled task, AsyncTask sends the result to onCancelled rather than onPostExecute. So I'll rely on that callback instead of classifying the partial file as Fail. The comments need to say this. onCancelled and the listener wiring probably need a look or an override in the other changed files.

Tests should cover these cases:
- A stream with no length completes as success, and its progress stays 0.
- A short transfer with a known length is still Fail.
- cancel() stops the loop early and does not report Fail.